The app's screens log through several different Logger classes, each imported from a different package. Some screens also call view-model members whose names do not match the current view models, such as a busy flag and the short accessor names used on observable values. The UI code should log through one shared media-core logging helper and use the view models' present names, so the screens compile and behave consistently.

Right now SetBottomLogoActivity imports log.Logger and calls Logger.e in showChoosePhoto's catch block and when the crop file is missing after the crop result. Nearby fragments import app.util.Logger or logging.Logger instead. I'm moving all of them to com.pi.pilot.core.media.util.LogHelper with the same e, d and log calls and the same messages, so the output should read the same. I'm leaving the message text and call sites alone so only the logging dependency changes.

In onLogoClicked the guard reads viewModel.busy. The view model probably exposes its in-progress state as loading now, so I'm switching to that and keeping the meaning: ignore a click while an operation runs. LogoItemDecoration doesn't use anything from the enclosing activity as far as I can tell, so I'm making it a static nested class. Before that I need to check that nothing builds it through an activity instance. The same pass touches the gallery fragments, which go from o/f to setValue/getValue. The Kwai fragment's view model constructor is also changing, so the classes it calls need to agree. It's a build-level refactor, so mostly it has to compile. Beyond that, a test should check that a logo click while loading is true does not call selectLogo, and that a click when it is false does.